The auto-config result type that the Xilinx project parsers fill in has awkward method names. Appending text is called appendText, and folding in another result is called appendResult. We want shorter, clearer names: append for text and merge for combining results. The Xilinx config builders should use the new names so the API reads consistently at every call site. Generated output must not change.

In this parser, the loop over libraries and languages builds the config piece by piece with config.appendText. It writes the init line for each library and syntax, then the dvt_ext unmap and syntax directives. For Verilog syntaxes it adds the macros and include dirs when they are not empty; for every syntax it then adds each file, then a blank separator line. The ISE subclass does the same with its options string, and it folds in the result of buildAutoConfigResult through appendResult. The result type is probably being renamed elsewhere to append and merge, so every caller has to follow the rename or it will not compile.

This is a pure rename. I am not touching the order, the separators, or the isEmpty guards. I should search the rest of the project for any remaining appendText or appendResult callers. A test should confirm that a sample Vivado or ISE project still produces the same config text, byte for byte, including the blank lines between sections.